Several spots in the screen and network code bind a value to a throwaway local only to read or return it on the next line, and some carry stray semicolons. This clutters otherwise simple code. The code should be tidied so it reads directly, with no change in behaviour.

In ValidatePinScreen, the clipboard paste button stores clipboardManager.getText() in clipboardText and then reads its text, returning from the IconButton lambda if that is null. It also has a trailing semicolon. In loadPinTraditional, RetrofitClient.apiService is copied into apiService just to call getPinTraditional. Neither local is used again, so I can fold each into a single expression. The ?.text and the ?: return@IconButton early exit stay exactly as they are, so a null clipboard still leaves coupon untouched.

The same pattern shows up in the other request helpers and the bet-amount helpers, and I am tidying those at the same time. I considered a shared helper for the Retrofit call, but that would alter structure beyond a cleanup, so I keep to inlining. Nothing should change at runtime. Existing tests around pasting a coupon, and around a successful or null-body PIN response still navigating, should keep passing as they are.